On the nearby-bus-by-stop screen, spoken bus alerts are often not used even when the device's text-to-speech engine can speak the user's language. The warning banner appears and the plain alert sound plays instead. This happens whenever the engine reports support for a more specific variant of the locale. The text-to-speech engine is also never released when the screen closes. Speech should work whenever the language is supported, and the engine should be cleaned up when leaving the screen.

Right now the TextToSpeech init callback turns speech on only when isLanguageAvailable(MyApplication.LOCALE_DEFAULT) returns exactly LANG_AVAILABLE. That method can also return LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE. Those values are numerically higher and mean an even closer match. So a device that fully supports the locale, country included, falls into the else branch and gets the fallback. The clean fix is to compare with >= LANG_AVAILABLE. The negative codes (LANG_MISSING_DATA, LANG_NOT_SUPPORTED) still go to the fallback. Because textToSpeech is nullable, a null result needs to map to something negative, and LANG_NOT_SUPPORTED is the natural choice. That also keeps the comparison from failing to compile. The comment should be reworded to say "language available" rather than "fully available".

Separately, the activity creates the engine but never shuts it down. That probably leaks the service connection. I'll override onDestroy, call shutdown(), null out the field, and wrap both in try/catch with Timber as the surrounding code does. super.onDestroy() goes last. A test should check that each of the three non-negative codes enables speech, that the negative codes and a null engine fall back, and that the engine is shut down on destroy.